The activities that pick messages and apps for backup or restore each have a private helper named saveSelectedContactsResults. None of these helpers deals with contacts. In FolderViewList it sorts checked SMS and MMS items into inbox and sentbox lists, in SelectRestoreMsgs it splits restore entries into SMS and MMS, and in PickBackupAppActivity it collects package names. The misleading name makes the code harder to read, and it clutters the debug log with "Contacts" text when someone traces message selection. Each helper, and every reference to it including log text and comments, should be named for what it actually collects.

In FolderViewList, saveSelectedContactsResults reads the adapter's item map and files each checked key into one of four lists. Non-negative keys below FolderViewListAdapter.SMS_SENTBOX_BASE go to mSelectSmsInboxMsgs, and the rest of the non-negative keys go to the SMS sentbox after the base is subtracted. Negative keys are negated and split the same way against MMS_SENTBOX_BASE. The OK button's onClick calls the helper before it builds the result bundle, and the "back1" log lines repeat the method name. The logic is sound. Only the name is wrong, because it was probably copied from a contacts picker. I rename it to saveSelectedMessagesResults and update the call in onClick and the log strings. That way a grep on the new name finds both the code and its log output.

Other options are to move this into a shared base class or to leave the name and add a comment. Neither helps much here. Each activity's helper uses different splitting rules, and PickBackupAppActivity's works on a list where the other two use a map: sentbox bases in FolderViewList, mRestoreSmsSize in SelectRestoreMsgs, and plain package names in PickBackupAppActivity. Merging them would tie unrelated logic together, and a comment would not fix what call sites and logs say. So I do a plain rename in each file. SelectRestoreMsgs also gets saveSelectedMessagesResults, in its onClick call, its "back2" logs, and the comment above the list construction that says the helper depends on SMS-before-MMS order. PickBackupAppActivity gets saveSelectedAppsResults at both of its call sites.

Each method is private, so nothing outside its own class can call it, and a missed reference inside the class would fail to compile. Behaviour does not change. The key ranges, the base subtraction and the handling of null or empty maps all stay the same. No new test is needed. The existing selection paths should simply keep producing the same bundles. Beyond that, I only need to check that no stale "saveSelectedContactsResults" text is left in log tags or comments.